The electricity bill screen has no visible way to move forward, and it gives no feedback while it is working. Users type an amount and then have nothing to press to continue. If the screen then does something slow, the UI simply sits there. The layout needs a "next" control and a loading overlay with a spinner. The screen's view binding has to expose both, so the activity can wire up the button and show or hide the loading state. A missing view should still be reported as a clear error at bind time, not as a null crash later.

The binding for the electricity bill screen holds typed, non-null references to every view in its layout: backImg, money, the two sections, the numbered text views, upImage, yesLayout and the rest. bind() looks each one up with ViewBindings.findChildViewById. If a lookup comes back null, it breaks out of the missingId block, and the code after it builds an error message from the resource name of the missing id. The only way to build the binding is the constructor, which takes every view in order. Nothing in it reaches a "next" button or any loading indicator, so the activity cannot reach such views through the binding today.

The layout is gaining three views: a TextView with id bntNext used as the next button, a FrameLayout loadingLayout to cover the screen while work runs, and a ProgressBar loadingProgress inside it. I am keeping the id spelled bntNext, since it has to match the id in the layout XML and the R.id constant. Renaming it here alone would break the lookup. The binding follows the same pattern as every other field: a @NonNull public final field, a constructor parameter, an assignment, and a lookup in bind() that breaks to missingId when the view is absent. It also needs the ProgressBar import. I could have made these nullable, or looked them up with findViewById in the activity. But the rest of the class treats every view as required, and one lookup style keeps the missing-id error path meaningful.

The new arguments go at the end of the constructor, after yesLayout, and the single call site in bind() passes them in that same order. Anything else that calls the constructor directly would break, though probably nothing does outside bind(). The layout XML must declare all three ids under the root. Otherwise bind() fails with the missing-id exception on every inflate. The activity also needs updating to set the click handler on bntNext and to toggle loadingLayout's visibility.

A test should inflate the real layout and confirm that bind() succeeds and the three new fields are non-null with the expected types. A second check should bind a root that lacks one of the ids and confirm that the missing-id error names that id instead of producing a half-built binding.